The queue methods on the ad event listener interface have generic names (session events, events, callbacks, metrics) that say nothing about what they carry: product prices, subscription prices, consumable orders and subscription expiries. Callers in the billing code can easily pick the wrong one. Each method should be named for its payload, with no change in behaviour.

Today BillingManager sends in-app product prices through queueSessionEvents and subscription prices through queueEvents. Both take List<ProductPrice>, so the compiler cannot tell them apart. New consumable orders go through queueCallbacks and subscription expiries through queueMetrics. Inside AdEventBroker the pending fields cross over as well: queueEvents stores into pending.sessionEvents and queueSessionEvents stores into pending.events. The replay pairs them back up correctly, but anyone reading it is misled. I am renaming the four interface methods to match their payloads, and the pending fields along with them. Because the two ProductPrice lists share a type, a name that says which list it is is the only guard.

This is a pure rename. Every implementer has to move in step: AbstractLogger, LogcatLogger, Cocos2dxJsBridge and the broker. So do both BillingManager classes, including the branch that sends new orders and then subscriptions one after the other. Other implementers or callers may exist and still need a look. A test should check that each payload reaches the matching delegate method, and that a failed delegate call is parked and replayed through the same method, not its sibling.